In the image adapter, the listener callback is called onDelete, but tapping an image in edit mode only toggles its selection. The field holding the listener is called listener2. Both names mislead readers and implementers, so they should say what actually happens.

Right now ActivityImageAdapter keeps its OnImageDeleteListener in a field named listener2. ImageDeleteClickListener calls listener2.onDelete(position) when a listener is set and the adapter is editable. The one implementer I know of, UploadImagesFragment, has a doc comment that starts with "Despite the name", because its onDelete toggles the image's selection and redraws that row. The name of the interface method is the real source of confusion, so I'll rename it to onToggleSelect. I'll also rename the field to imageDeleteListener so it no longer reads like a leftover second listener. Keeping the interface name and setListener unchanged limits how far the rename spreads.

Every implementer and caller has to move at the same time. That means ImageDeleteClickListener's call and its class comment, and the fragment's override and its doc. Any other implementers of the interface probably still need a look. Behavior must not change. The null and editable guard stays, and an out-of-range position still only refreshes the title. A test should check that a tap in edit mode calls onToggleSelect with the position captured at bind time, and that nothing is called when the adapter is not editable.